The home screen's fragment still calls the shared fragment base class's helpers by their old, vague names. Those names say little about what each helper does: one that opens a web page, one that starts a rewarded video ad, and a pair that show and hide the loading state around fetching the home tabs. Other fragments are moving to clearer names for the same helpers, and the home screen has to match them so the project builds again. Behaviour should not change. Tapping a home ad still opens its web page, the dialog's refresh button still loads the reward ad, and the loading state still clears whether fetching the tabs succeeds or fails.

The home fragment uses several helpers from its base class. When the splash-style ad, the sign-in ad or a linked url is clicked, it builds a bundle with the "CommonWebActivity_weburl" key and calls openActivity with CommonWebActivity. The dialog's onRefreshClick calls tickRefresh(2, 0). getTabs calls refreshPage before HomeApi.fetchTabs, then finishRefresh in both onSuccess and onFailure. These names hide their purpose. tickRefresh actually requests a rewarded video ad. refreshPage and finishRefresh bracket a loading skeleton rather than a pull-to-refresh.

Other fragments are switching to clearer names at the same time. ObserverFragment and SectionFragment now check isFragmentVisible, SectionFragment and RecommendFragment use takeAdInfo, and SectionFragment uses loadNativeAd. So the base helpers are probably being renamed, and any caller still using the old names will stop compiling. I plan to switch this fragment over too: navigateTo for opening activities, loadRewardVodAd for the reward ad, and scheduleSkeleton and hideSkeleton around the tab fetch. Keeping the old names as thin aliases in the base class would look easier, but then two names would exist for one behaviour, and they would drift apart. A clean rename across every caller seems better. I still need to confirm that the base class actually defines these new names and that their arguments match: a Class and a Bundle for navigateTo, and two ints for loadRewardVodAd.

The main edge case is the tab fetch. The skeleton has to be hidden on both the success and the failure path, or the screen stays stuck on the loading state after a network error. I keep the call in both callbacks, in the same positions as before. While I'm in getTabView, I also give findViewById an explicit TextView type argument. That probably just makes the inferred type plain, and it shouldn't change behaviour. The sign-in ad click path still records the click date and user id and stores the ad through DbManager, exactly as before.

A test should confirm that the project builds with the renamed helpers. It should check that the tab fetch shows the skeleton first and hides it after both success and failure. It should check that each ad or url click opens CommonWebActivity with the url in the bundle. And it should check that the dialog's refresh button requests the reward ad with arguments 2 and 0.